The lesson-complete dialog decides whether to hide its illustration in phone landscape through the older window-size helper. The shared window utilities are moving to a remembered window configuration, and this dialog should use it too. Phone-landscape behaviour must stay the same: no illustration.

Right now LessonCompleteDialog calls currentWindowSizeClass() and passes the result to the free function isPhoneLandscape. If that is not phone landscape, it draws the pawn_game_expressions image with top padding Paddings.medium. The window utilities in com.cydario.utils_ui.compose.util are changing so that callers get a remembered window configuration and ask it isPhoneLandscape() directly. So this call site should use rememberWindowConfiguration().isPhoneLandscape() in the same condition. I am not keeping the old two-step call because the old entry point is probably going away or is deprecated. Keeping one API across screens also stops them from drifting apart.

The condition keeps its meaning, so the image still appears in every configuration except phone landscape. I still need to check that the new isPhoneLandscape uses the same thresholds as the old helper. Other callers of currentWindowSizeClass across the project probably need the same migration. A UI or screenshot test should pin down that the image is absent in phone landscape and present in portrait and on tablets.